The route details adapter delegates, including the cancellation row, are built on the unclearly named `nb.AdapterDelegate` type and the `newAdapterDelegate` builder. They should use the standard AdapterDelegates library's view-binding DSL, so the code reads clearly and matches the library the rest of the app expects.

The cancellation delegate returns an `nb.AdapterDelegate<List<AdapterItem>>` built with `newAdapterDelegate<CompositePayActionItem, AdapterItem, RouteCancellationBinding>`. It passes a `viewBinding` lambda that inflates `RouteCancellationBinding` and then binds the row. The names `nb` and `newAdapterDelegate` don't say what library they belong to. The hannesdorfmann adapterdelegates4 library offers the same shape: `AdapterDelegate` plus `adapterDelegateViewBinding`, with the same type parameters and a `viewBinding` argument. I can swap the import and the builder name and leave the binding lambda and `bind` block alone.

This cannot be done in one file. Every delegate in this package has to move together: finishing time, composite pay, rules and route point. That way the adapter sees a single `AdapterDelegate` type. The rules and route-point delegates call `DslViewBindingListAdapterDelegate` with positional arguments. When they move to the library function, the initializer and inflater arguments should be named `block` and `layoutInflater`, so they don't end up in the wrong parameter slots. A test should confirm that the cancellation row still inflates for a `CompositePayActionItem`. It should also confirm the row still reports the right `ContractId` to `onCancelContractClick`.